The coupon ID update handler hardcodes 25 as the attempt count after which a failed 400 response is abandoned. That limit should come from the app's shared configuration, so retry behavior stays consistent and can be tuned in one place instead of being buried in this handler.

In UpdateCouponIdHandler, when a response comes back, the code logs the status. It then compares res.getAttemptCount() against the literal 25. Once the count reaches or passes that value, it returns TryAgain.NEVER, and the comment says a 400 is abandoned after 25 attempts. The magic number means any change to retry policy requires editing this handler. It can also drift from other places that define their own limit. I plan to read the threshold from AppConstants, which the project already uses for shared values, rather than add a local static field. A local field would still scatter the policy.

AppConstants.RETRY_COUNT probably needs to exist or be checked. Its value should probably stay 25 so behavior doesn't shift. The comparison stays inclusive (<=), so abandonment happens at exactly that count. The comment naming 25 becomes stale and should be reworded. A test should confirm that an attempt count equal to RETRY_COUNT yields NEVER and that one below it does not.